Some callers cannot compile against the account navigation helpers. They expect a navigator for changing the bound phone number, and a goods-detail opener that also takes the course type and a content string from the tapped goods. Both should work and land on the existing pages.

AccountNavigation already opens the account security page through startAccountSecurity, which calls open with ACCOUNT_SECURITY. It opens goods detail from either an int or a long goodsGroupId, with page and seat. Some call sites probably still use an older shape. One is a phone-modification navigator with a static start(Context). The other is an openGoodsDetail overload carrying courseType and content. Phone changes already happen on the security page, so the smallest faithful fix is a nested ModifyPhoneNavigator whose start just calls startAccountSecurity. That avoids adding a new route.

For the new overload, this file has nothing that consumes courseType or content. I delegate to the long-id overload with page and seat and let the extra arguments drop. That overload narrows the id to int, so ids above the int range would be truncated. This behaviour is unchanged, and I note it rather than fix it here. The remaining callers still need a check to confirm they compile. A test should confirm that ModifyPhoneNavigator.start reaches the account security page. It should also confirm that the six-argument openGoodsDetail opens the same destination, with the same page and seat, as the four-argument long overload.